Logging across the app goes through the service registry, and each site calls it in a different form: log, logger.d, logger.info, logger.error. This file also reaches into the config in dated ways. Logging should go through one dedicated logger with a consistent API, and call sites should use the current config surface.

Right now the Neuron start-up callback checks `config.sendNeuronEnabled.value` on every invoke. When that is false it logs through `ServiceRegistry.log` and returns. Otherwise it launches `config.initializeAndConfigureNeuron(config)` on `config.coroutineScope`. Other call sites log through the registry in several shapes: `ServiceRegistry.INSTANCE.log`, and `logger.d`, `info`, `log` or `error`. I am switching every one to `logging.Logger`, using `info` for informational lines and `error` for failures.

Here I also read `sendNeuronEnabled` as a plain Boolean and call `config.initializeSession()`, which is the config's own entry point and so needs no config argument. That depends on the config type exposing both, which I still need to confirm. The behaviour must stay the same. The flag is read on each invoke, nothing launches when it is off, and setup stays asynchronous. A test should check that with the flag off no session starts and the "Neuron is remotely disabled." line is logged, and that with it on, `initializeSession` is called once.